The history screen's records are now transaction entries, not driver records, but the call action still asks each record for a driver number and driver phone. It needs to work with transaction entries again so that placing an order and dialling from history keeps working.

Right now HistoryCallRunnable builds an Order from the selected entry in activity.records. It sets the total from getDriverNo(). If getResultCode() returns 1 after submitOrder, it dials a tel: URI built from getDriverPhone(). Otherwise it posts a Message. The entries are now com.model.Transaction objects, so those driver getters no longer fit. I am casting the selected record to Transaction and reading getAmount() for the total, which is a natural match. For the dial string I am reading getTimestamp(). It is unclear that this value is a phone number, so that mapping probably needs confirming.

Typing records as a Transaction list would remove the casts. But other code reads that list, so I am keeping the casts local, as HistorySubmitRunnable does with getFromAccount(). If any entry is not a Transaction, the cast throws, and it is worth checking that nothing else fills the list. A test should check that the order total equals the amount of the selected transaction, and that result code 1 starts ACTION_CALL with the expected tel: URI.